Winning a level should play its short victory track once and then stop, not loop it like the menu and in-game music do. The level-won test runs with sound off, so this behaviour is never checked. It should run with sound on and confirm it.

Today the level-won test calls toMainMenu(false), which probably starts the game with sound off. The test then drives through "Level Won" and checks introTimer is 17, but never checks which track is requested or how it plays. The menu and level tracks should loop. The won-level jingle is a one-shot, and looping it would be a regression the suite would miss. I'll switch the test to toMainMenu(true) so the sound path actually runs.

Right after the introTimer assertion, I'll wait for dataMax to be 2 and for a current player to exist. The player is probably created asynchronously, so a poll is safer than asserting at once. Then I'll assert that looping is false. The game-over test gets the same check with track 3, and a separate music test covers the looped menu and level tracks. The music helper and the looping state it reads still need a look to be sure they report what I expect.